The MP4 recording screen still drives the recorder through an older set of calls: separate frame-rate and encode steps, and start/pause/frame methods under old names. The recorder now handles video and audio together. The screen should use that combined recorder, so that starting, pausing, per-frame encoding and the final MP4 encode all go through one consistent interface and each paused segment closes properly.

Right now the activity calls startRecord and pauseRecord on the recorder and pushes camera frames through encodeFrame. At finish it sets the frame rate with setFrameRate, falling back to 10 when the computed count is 0, and then calls encodeMp4 as a separate step after the inner block. The combined recorder wrapper exposes startRecording, pauseRecording and encodeVideoFrame with the same frame arguments. It also passes finishPutData and, soon, removeLastSegment through to the manager. So I rename the calls and merge the rate and encode steps into a single startMp4Encoding(frames). That call sits inside the branch that works out the frame count, so I need to confirm that branch covers every path that used to reach encodeMp4.

A manual pause also has to end the data stream for the current segment. pauseRecording therefore calls stopPutData after pausing, and only then updates the ProgressView state and segment list. The 15000 ms auto-stop path in the frame callback calls only pauseRecording, and whether it needs the same stop still needs a look. A test should cover record, pause and resume for several segments and then finish. It should also check that the MP4 is produced, including the case where frames was 0 and becomes 10.